Validating a group (area) field in the widget checker does not work as intended. Layout and string resources should come from the app's own resource class rather than the widget library's. The group-validation helper also needs the checker's form definition and current mode, so nested elements are checked the same way as top-level ones.

WidgetChecker imports widget.R, but the resources it needs belong to the application package, so I am switching to id.fendador.metro.R. In the group branch of validation, the checker builds an AreaResultCoroutine from itself, the group builder, checkOnly, the isValid ref, the result list and a trailing null. It runs that synchronously and returns the collected ElementResultDomainDao list, or false if validation failed. The helper already gets `this`, but formBuilderDao and mode are private. It probably needs both to decide which elements in the group apply.

I could pass the form and mode as extra constructor arguments. Since the checker is already handed over, I would rather make those two constructor properties readable vals and drop the trailing null, which keeps the helper's signature short. As vals they stay read-only. AreaResultCoroutine's constructor still needs a look so it matches the five arguments. A test should confirm that a valid group returns its result list, an invalid one returns false with the label error set, and behaviour holds across modes.